The home screen does not keep the IM server told whether this device is in a call. Nothing hooks the home up to the call status, and this observer refers to lifecycle and call types under unclear names that do not match the androidx lifecycle API or the call manager in `pub.fury.im.call`. What is wanted: while the home lives, every start and end of a call sends the server the right device status (calling, in front, or in the back), and observing stops when the home is destroyed.

This class is meant to hold a single observer instance, so that the one it registers is the same one it later unregisters. Right now it implements `d_2` with callbacks `b` and `onDestroy(t_2)`. It calls `f` and `i` on `callStatus`, and `c` on the component's lifecycle. It also imports `observer.CallStatusObserver` and `call.CallManager`. What those names mean is unclear, and they do not line up with `CallManager.instance.callStatus`, which is a `MutableLiveData<Boolean>`. I will write the class against the real API instead. It becomes a `DefaultLifecycleObserver` holding an `Observer<Boolean>`. In `onCreate` it calls `observeForever`. In `onDestroy` it calls `removeObserver` and then takes itself off `component.lifecycle`. Its constructor takes the new `DeviceStatusObserver`, which sends the status through the activity's IM SDK.

I keep `observeForever` with an explicit removal rather than `observe(owner, …)` because the class is built around that pairing, and it cleans itself up. `callStatus` starts at false and `CallSession` updates it with `postValue`, so updates from other threads still reach the main thread. The initial false is probably delivered right when observing starts, so the server gets a status at launch. `MainActivity` has to register this observer, and the request configurer has to map `true` to Calling, which it currently inverts.

Tests should pin down three things. A true status sends Calling. A false status sends Frontend while the activity is active and Backend otherwise. After destroy, `callStatus` has no observers left.